Across the app, view lookups are written as an untyped findViewById followed by a cast to Button or TextView. One screen also has a leftover statement that looks up an image view and discards the result. This style is verbose and out of step with the generic lookup the Android SDK now offers. The screens should read cleanly, with no dead lookups, while behaving exactly as they do today.

In BSL, onCreate looks up btn1 through btn4 with findViewById(...) as Button. Before that, it evaluates a bare (findViewById(R.id.imageView2) as ImageView) statement that does nothing with the result. That statement is the only reason the ImageView import exists. The other activities and the cursor adapter follow the same cast pattern, sometimes as findViewById<View>(...) as Button and sometimes as a nullable cast like as Button?. I want each lookup to use the type parameter directly, such as findViewById<Button>(R.id.btn1), and I want to drop the dead ImageView line and its import. Where nothing else needs View, that import goes too, as in Fcourt_Content.

One subtle difference is worth checking. The old dead statement would throw at runtime if imageView2 were missing from the bsl layout or were not an ImageView. Removing it also removes that implicit check, which I accept because nothing relies on the view. The generic lookup is a platform type, so assigning it to a non-null val keeps behaviour close to the old non-null cast, apart from the failure mode if an id is missing. Where the old code cast to Button? or TextView?, the existing null checks and !! uses stay as they are. Setting colours and click listeners stays the same. A smoke test should open each screen and confirm the buttons are styled and respond.